Processing particles fails for a snapshot whose FoF groups contain no subhalos. Reading the subhalo field indexes assumes at least one subhalo row exists, so the job throws on an empty subhalo table. Such snapshots should process cleanly instead of aborting the run.

Right now ProcessParticles builds haloFieldIndexes by calling getIndexes on the schema of haloData.first(). The existing comment already admits that first() needs at least one subhalo row, and the FoF check earlier does not guarantee one. When a snapshot has FoFs but no subhalos, first() throws on the empty RDD and the whole job fails.

The fix is to check haloData.isEmpty() and use an empty HashMap in that case. An empty haloData has no row to read a schema from, and no row that will ever look up an index, so an empty map broadcast through haloIndexes is harmless. The mapToPair over haloData simply runs over nothing. Deriving the indexes some other way, such as from a declared schema, is more work than the case needs. The same first() pattern appears in sibling ProcessParticles variants and should get the same guard. A test should run the job on a snapshot whose FoFs have no subhalos and check that it completes instead of throwing.